On the audio screens, three things go wrong. A fresh launch whose service binds after the playlist has loaded restarts track 0 even when the service is already playing this list or another one. A paused screen's blink animation keeps running after the activity is destroyed. A bind that is still pending when the screen stops is never undone. The screens should leave current playback alone, stop the blink on destroy, and release every requested binding.

In the service connection callback, when pendingRefresh is still set, the code calls playTrackAt(0) unconditionally. setupAdapter starts track 0 only when the service is stopped, or paused on a different playlist. So the outcome depends on which of the two sees the service first, and the late-bind path can restart music that is already playing. I'll apply the same condition here, using audioService.isStopped() or isPaused() together with a check that playlist.isSamePlaylist(audioService.getPlaylist()) is false. pendingRefresh is still cleared either way, so the refresh stays one-shot.

In onStop, only a connected binding is unbound. If bindService was called but the connection hasn't arrived yet, bindRequested is true while serviceBound is false. That leaks the connection, and the next onStart would double-bind. I'll unbind when either flag is set. In onDestroy, blinkHelper keeps posting to the main looper, so I'll stop it there with a null check. The sibling audio screens get matching fixes. Tests should check that track 0 doesn't restart when the bind arrives late and the service is already playing, that nothing is left queued on the main looper after destroy, and that stopping before the connect arrives unbinds the connection.